The test helper that starts Main only returns the activity, so tests can't pause or resume it. We need a way to exercise lifecycle-driven behaviour, such as the protected-apps prompt shown on pause. Existing callers that just want a running Main must keep working.

Right now AppHost.startMain resets WorkManager and builds Main through Robolectric.buildActivity(...).setup(). It waits until the RecyclerView with id rv lists at least one item, then hands back only the Main instance. The ActivityController is thrown away, and with it any chance to drive pause() or resume(). That matters because I want a MainTest case for the protected-apps prompt. It has to pause the activity, check the "ProtectedApps" preferences, register a Huawei ProtectActivity component, resume and pause again, and check whether the dialog comes back after it is skipped.

I could have test code call buildActivity directly. That would duplicate the fresh-WorkManager setup and the wait for the first-run install, and both must happen before the list is usable. So I'm adding launchMain, which does the same work but returns the controller. startMain stays as a thin wrapper that returns launchMain().get(), so current callers don't change. The new test should show that the first pause sets skipProtectedAppsMessage when no protection activity exists. It should also show that the prompt appears once one does, and that checking its box and pressing the negative button stops it from showing again.